Composing mail means typing every recipient address by hand, even when the person is already in the phone's address book and the user granted the contacts permission during the welcome screen's permission step. The To, Cc and Bcc fields of the composer should suggest matching contacts while the user types, and show each one as the usual display form with the name in quotes followed by the address in angle brackets. Several recipients are separated by commas, so suggestions should work for each address in the list, not only the first one.

Today RecipientsView is a plain AppCompatEditText. It holds the comma-separated text the user typed and parses it through getRecipientsText and ParsedAddress, but it offers no suggestions. NewMailFragment finds the to, cc and bcc views in its view setup and never gives them anything to suggest. The permission is already asked for at welcome, so the gap is only in wiring contacts into these fields.

The field type that fits is AppCompatMultiAutoCompleteTextView with a CommaTokenizer. That matches the comma convention the class already documents, and suggestions apply per token, so the second and third addresses also complete. A plain AutoCompleteTextView would replace the whole text and break multi-recipient entry. The view gets a setContacts method that builds an ArrayAdapter of display strings. To format each one I reuse ParsedAddress's toString, so the suggestion text is the same form the parser reads back. If a contact has no display name, the email serves as the name.

To load the contacts, the fragment calls accountManager.loadAddresses with the account login and a callback, then pushes the list to all three fields. loadAddresses probably merges the account's known addresses with the address book when READ_CONTACTS is granted, but I still need to check how it behaves without the permission and which thread the callback runs on. Because the load is asynchronous, the adapter is set only after it finishes. Any code that reads the adapter has to wait for that.

The test grants READ_CONTACTS through the shadow application. It registers a fake ContactsContract provider that returns one row, the BEN address and "Ben Adams", built on whatever projection the query asks for. It then opens WriteMailActivity from an empty mailto intent, waits until the to field has an adapter, and checks that the adapter holds exactly one entry equal to "\"Ben Adams\" <BEN>". That pins down the permission path, the reading from the provider, the formatting, and the fact that the field is wired. The column order of the fake row depends on the projection that loadAddresses uses, so the test has to match it.